The no-argument callbacks in the home screens' move and express modules implement an unclear interface, f.c.a_2, whose method is named a(). They should implement RxJava's standard no-argument action type. That way they can be passed directly as completion and action callbacks, and readers can tell what they are.

MoveWaitingCompleteAction holds a MoveWaitingHolder and calls stopLoading() when a() runs. Its comment says it runs when the counting stream completes, so it is meant as a stream completion callback. Its static create factory returns the f.c.a_2 type. That interface name is unclear, and it does not line up with rx.functions.Action0, which stream operators expect for completion slots. I am making it implement Action0 instead, with the single method call(). The factory's return type becomes Action0 too, while the private holder field and the body that calls stopLoading() stay the same. I prefer this to keeping f.c.a_2 and wrapping each adapter in an Action0 at every use site, because that would only add indirection.

The same change applies to the sibling adapters in the move and express packages, such as ClearCarAction, HideTipAction and ShowFareAction. Any caller that invokes a() directly or stores these as f.c.a_2 still needs a look and probably has to switch to call() and Action0. A test should check that calling call() on the created action triggers stopLoading() on the holder exactly once.